When the user presses Back on the non-mandatory update dialog in the guide screen, the app should close every open activity. Today that step goes through an unclear, cryptically named helper reached by a fully qualified path. It should use the project's readable app-wide activity manager, as other screens do, so the behaviour is easy to follow and stays the same everywhere.

Right now the dialog's onKey handler in ActivityGuide checks for KEYCODE_BACK with a repeat count of zero. When isNecessaryUpdate is false, it calls h.d0.e.d_2.d().c(). Either way it returns true, so the key is consumed. The name tells a reader nothing. PaySuccessActivity and MainActivity used to make the same call, sometimes via app.util.d_2 and sometimes via h.d0.e.d_2, so it was not even clear that these were one helper. I will swap the call for AppManager.getInstance().finishAll() and import app.util.AppManager, matching those two screens so all three read the same.

The condition and the return value stay exactly as they are. A forced update still blocks Back, and an optional update still tears down the activity stack. It still needs a check that finishAll really finishes the same set of activities the old helper did. Any other callers of the old helper also need a look. A test should pin down that Back with isNecessaryUpdate false finishes all activities, while Back with it true leaves them open.